The subscription category list screen no longer builds: its override that fills in the category lists does not match the method it is meant to override in the reworked category fragment base classes. It needs to compile again and keep loading the right-hand list when the screen is first shown empty.

Right now NtesSubsCategoryListFragment overrides fillCategories with parameterized types, HeaderOnlyAdapter<AddSubsListBean, Void> and CategoryWrapper<AddSubsListBean>. The base category fragment now works through HeaderOnlyAdapter<T, HD> and CategoryWrapper<T> and calls fillCategories from onAdapterDataReady. BaseSubsCategoryListFragment probably extends that base as a raw type, so the method it inherits takes raw HeaderOnlyAdapter and CategoryWrapper. A parameterized override does not match that raw signature, and Java reports a clash or a failed @Override instead of an override. The simplest fix is to make this override take the same raw types. Supplying type arguments all the way down BaseSubsCategoryListFragment would be a bigger change than this screen needs.

With raw parameters, any part of the body that relied on AddSubsListBean typing may now need casts or an unchecked conversion, and that still needs a look. The first check shown, which decides whether to load more on the right, tests listView, its adapter, that adapter's count and whether categoryWrapper is null before further conditions that are cut off, so those shown parts do not depend on the types. A test should confirm that the base class's onAdapterDataReady really reaches this override, and that it loads the right-hand data when the left list is empty and the wrapper has no right-hand content.